The engine's code still uses a vendor-named logging helper, FuntouchLog, and imports the variable types (DataVariable, StateField) from scattered, inconsistently named packages such as variable, variables and app.variable. The logger should carry an engine-neutral name, and the data types should live under a single app package. Then every updater, widget and command points at the same place, and the code reads as one coherent engine.

Right now WeatherVariableUpdater imports FuntouchLog from app.util and pulls DataVariable and StateField from a top-level variable package. Its handler-thread runnable logs through FuntouchLog.debug at the start and at the end of an update. Other classes reach the same types through variables or app.variable, so the naming is inconsistent. Part of this is a project-wide rename. I'm moving to EngineLog in app.util and consolidating the data types under app.data. EngineWidgetRoot, the view supports and VariableAssignmentCommand get the same treatment, so this file has to follow or it won't compile.

In this updater the work is purely mechanical. I repoint the imports and swap the two debug calls to EngineLog.debug, keeping the same tag and message text. The lazy creation of WeatherLoader on the handler thread stays as it is, and so does calling updateFrameLoop only after every field is set. I considered leaving an alias class for the old logger, but a clean rename avoids two names for one thing. I still need to check the unseen files for leftover references to the old packages. The test that matters is a full build, plus a quick check that the weather fields still update and the log tag is unchanged.